Every `findViewById` lookup in the app and its tests is still wrapped in an explicit cast, such as `(Button)`, `(WebView)`, `(TextView)` or `(SeekBar)`. The compile SDK's generic `findViewById` infers the view type from the assignment, so these casts are redundant and lint flags them. The code should read cleanly without the noise. Behaviour must stay exactly the same: the same views, the same listeners, the same settings.

In `Web.onCreate`, each button (`b11`, `b22`, `b33`, `b40`, `b330`, `b4`) and `mWebView` comes from `findViewById` with a hand-written cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type. The casts add nothing, and lint reports them as redundant. The same pattern appears in `Se`, `Setting`, `ShowDastan` and the Robolectric tests `WebTest` and `ReaderTest`, so I am cleaning them all up together rather than leaving the code base inconsistent.

I only drop a cast where the result is assigned directly to a typed variable or field, because that is where inference works. A cast that feeds a method call in the same expression still has to stay. One example is `((TextView) reader.findViewById(R.id.show_namedastan)).getText()` in `ReaderTest`: without it, `T` would infer as `View`, which has no `getText`. The generic call checks nothing at runtime that the cast did not, so a wrong id still fails with a `ClassCastException` at the assignment, as before. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it.

Behaviour does not change, so no new test is needed. The existing `WebTest.linkOpensWebOnThatPage` and `ReaderTest.textTakesSavedSizeColourAndFont` should still compile and pass. They already check that the `WebView` loads the page with JavaScript on, and that the reader text takes the saved size, colour and font. Any other activities still using casts probably deserve the same treatment.